The register page's ID-card upload test starts and stops the stub backend itself. It also sets the base-URL property and clears host storage in its own setup. Several page tests repeat this same boilerplate. This test should use the shared page-test host like the others, so the setup and cleanup stay consistent in one place.

Right now RegisterIdCardUploadTest keeps a lateinit BackendServer. In @Before it starts the server on port 0 with the seed file, sets Config.BASE_URL_SETTING to the server's URL, and clears HostState.storage. Then it resets the store and builds the activity. @After stops the backend and clears the property. PagesTestHost already does the start, property and storage work when it is constructed, and its stop() shuts the server down and clears the property. Its hard-coded "app.baseUrl" key should become Config.BASE_URL_SETTING so every test uses the same key.

I'll make host a field initialised to PagesTestHost(). That means the server starts and storage is cleared when the test instance is created, before @Before runs. resetStore() and the activity setup stay in @Before. I'm not using host.start(), because this test opens the register page through reLaunch and does not wait for home. Cleanup keeps resetting pickedImage and then calls host.stop(). The upload assertions should still pass against the host's server. The BackendServer import goes.